The date picker opened by `setTimeSelect` is written against pickerview calls with unclear names, such as the `b_2` type, `z()`, `f()`, `k(false)`, `g(3)` and `c(18)`. Nobody can tell from the code what the dialog does or how it is set up, and other screens are moving to the library's named API at the same time. This screen should use the named API as well, and the dialog must work exactly as it does now. That means:

- The custom `dialog_time_select` layout.
- Year, month and day wheels only.
- Not dismissable by tapping outside.
- The picked date written to the target TextView as yyyy-MM-dd.
- The confirm button applies the selection and closes the dialog.

Right now `setTimeSelect` keeps the dialog in a field of type `b_2`. It builds the dialog from a class `a` with a listener `e_2`, inflates `R.layout.dialog_time_select` through `i(...)`, and chains a run of one-letter setters before calling `a()` and then `t()`. In the custom layout, the sure button calls `pvTime.z()` and then `pvTime.f()`. From the context these are probably "return data" and "dismiss", but the names do not say so. The rest of the builder chain is just as hard to read.

The fix is to use the pickerview API with readable names:
- `TimePickerView` for the field.
- `TimePickerBuilder` with an `OnTimeSelectListener`.
- `setLayoutRes` with a `CustomListener`.
- `build()` and `show()`.
- `returnData()` and `dismiss()` in the button handler.

Other places in the project already use this API. The `AddDriverActivity` builder already calls `setType`, `setLabel` and `build`, and the same call-for-call mapping is being applied there and in `PointPlayNewLocusActivity`. That rules out wrapping the cryptic calls in a helper; it would only hide them.

The risk is mapping a setter to the wrong one, so every argument has to carry over unchanged:
- `k(false)` becomes `setOutSideCancelable(false)`.
- `m(...)` becomes `setType` with year, month and day on.
- `h` becomes `setLabel` with six empty strings.
- `e(Color.GRAY)` becomes `setDividerColor`.
- `f(WheelView.c_2.WRAP)` becomes `setDividerType(WheelView.DividerType.WRAP)`.
- `l` becomes `setTextXOffset` with all zeros.
- `b(true)` becomes `isCenterLabel`.
- `j(2.0f)` becomes `setLineSpacingMultiplier`.
- `g(3)` becomes `setItemVisibleCount`.
- `c(18)` becomes `setContentTextSize`.

The click handler reads `pvTime` inside the custom layout callback. That works because `pvTime` is a field that is assigned before any click can happen, and the new code keeps this pattern. The imports have to change too, and any other use of `b_2` or the old single-letter calls elsewhere in this file still needs a look.

A test should open the picker and check that only the year, month and day wheels appear. Tapping outside should not close it. Pressing the sure button should call `onTimeSelect`, write the date to the TextView as yyyy-MM-dd, and then dismiss the dialog.